The Wire-style message classes expose fields under their raw proto names, such as final_demand, template_url, auction_id, bid_id and direct_click_url. In Kotlin these snake_case names clash with the rest of the codebase. Java callers can only reach the fields through generated getters. The fields should use camelCase Kotlin names and be readable directly as plain fields from Java. The printed toString output and the equality and hashing behaviour must not change.

Right now SourceMessage declares final_demand, tid, pchain and ext as ordinary Kotlin vals. equals, hashCode and toString all read those names. toString prints final_demand under the key "fd" and leaves null fields out. Java sees them only through getters like getFinal_demand(), which is awkward. The sibling message classes InstallPrompt, GetAdmRequest, ClickRequest and BidResponse have the same snake_case problem, so I'm fixing them all in one pass for consistency.

I'm renaming final_demand to finalDemand and marking every constructor property @JvmField, so Java reads the field directly the way generated Wire Java messages do. I could add @JvmName on the getters instead, but that still leaves snake_case in Kotlin and doesn't match the field-style access the other classes need. Every reference inside equals, hashCode and toString moves to the new name. The comment that mentions the field moves with it. The toString key stays "fd", just as the other classes keep "template_url", "auction_id" and "direct_click_url" as literal keys, so log output and anything that parses it stay stable. The hash keeps the same multiply-by-37 order, so cached hash values don't change.

Callers that use named arguments like final_demand = ... or read .final_demand will break at compile time. The adapters and any code constructing these messages probably need updating, and I'll search the project for them. Tests should check that toString still prints fd=..., that equality and hash still depend on every field plus unknownFields, and that a Java caller can read finalDemand as a field.